The shared view and context helpers are hard to trust. `setEnabledOrDisabled(true)` disables and dims the view instead of enabling it, so callers get the opposite of what they ask for.

Several helpers are also written against types and calls with unclear names, or call other helpers in an old form that no longer matches them. This covers the initials avatar, the custom-tab opener, the task await and the date formatting. It keeps the file out of step with the rest of the app.

The helpers should behave as their names say and be readable. A date that cannot be parsed should give an empty string.

The biggest behavioural problem is `setEnabledOrDisabled`. When `aBoolean` is true it calls `setDisabledAlpha`, which sets the alpha from the `Opacity` and sets `isEnabled = false`. When it is false it calls `enableView`. That is backwards for a function named this way, so I swap the branches: true enables, false dims and disables. I also make it and `setDisabledAlpha` internal. Every existing caller that has worked around the inversion by passing the negated flag will now flip, so each call site needs a look before this lands. I could instead rename the function so the old meaning reads correctly. But the name is what readers rely on, so fixing the body is the clearer choice.

The rest of the file leans on types and calls whose names say nothing. The initials drawable is built through a chain of single-letter methods on `r2.a_2`. The custom tab comes from `m.b_2.a_2()`. `await` extends `di.i_2` and calls `b`, `n`, `j` and `i`. I replace these with the readable equivalents. The initials avatar uses an `InitialsDrawable` builder with width, height, border width and text colour. The custom tab uses `CustomTabsIntent.Builder` with the default share item, the primary toolbar colour and the title shown. `await` becomes an extension on the Play services `Task`, using `addOnCompleteListener`, `isSuccessful`, `result` and `exception`. The related toggle service moves to the same `Task` and `MutableLiveData` names, so the two stay consistent. A `CustomTabLauncher` object in `app.browser` provides `prepareIntent` and `open`. The intent I pass it is now `customTabsIntent.intent`. `open` launches the tab when the intent is pinned to a package and otherwise hands off to the `BrowserFallback`.

Several smaller helpers have changed shape, and this file has to follow them. `showKeyboardForView` is now an extension, so `showKeyboardDelayed` calls it on the view. `getDrawableByIndex` is an extension on `Context`. The color helper here goes away, and the file uses `context.getColorCompat` instead; I still need to confirm that resolves to an equivalent elsewhere. `orZero` becomes `intOrZero`, and `orEmptyString` becomes `orEmpty`. The `app.time.parseDate` import goes away, so I need to confirm that `parseDate` still resolves. `formatDate` is now used as an extension on the date itself. Because `parseDate` can give null, both date helpers use a safe call and end in `orEmpty()`. An unparseable string therefore yields an empty string rather than reaching `formatDate` with null.

Edge cases remain in the areas I touch. In `createInitialsDrawable`, a limit of -1 keeps the whole text and a null text gives empty initials. Any other negative limit makes `take` throw. `await` still resumes with `task.result!!`, so a successful task with a null result throws instead of resuming. In `openCustomTab` the guard becomes `uri.isNotEmpty()` on a nullable `String`. I have to check that the extension in scope accepts null and treats it as empty. If it does not, the call will not compile, or null reaches the `uri as String` cast.

`setBackgroundAvatar` still gives any non-null thumbnail drawable index 7 and clears the background for null; only the call form changes. The review-transaction screen imports from new package names in the same sweep, so imports there must line up with wherever these helpers now live.

Tests should pin down the following:
- `setEnabledOrDisabled(true)` leaves the view enabled at full alpha.
- `false` disables it at the chosen `Opacity`.
- `formatDateMonthDayYear` on a valid date gives the expected text.
- `formatDateMonthDayYear` on garbage gives an empty string.
- `createInitialsDrawable` with "alice" and limit 2 yields "AL".
- `openCustomTab` falls back when no custom-tab browser is installed.
- `openCustomTab` opens nothing for an empty uri.